When saving the profile fails, the details screen still says the update succeeded. The same happens when the server replies without the saved data. Users should see "Something Wrong" instead, so they know their changes were not saved.

Right now `UserDetailsCallback` calls `UserDetailsActivityy_PGA.showUpdateSuccess(activity)` at the end of both `onFailure` and `onResponse`. So a network error, or a reply with no data, reports success. Both paths already restore `goButton`, `goText` and the loader, and that part stays as it is. `UserDetailsCallback2` already shows the snackbar for null data but leaves the form unusable, and its null-data case is being routed through its `onFailure`.

In `onFailure` I show the snackbar "Something Wrong". In `onResponse` I show success only when `userInfoResponse?.data` is non-null. Otherwise I show the snackbar, but only if `!activity.isFinishing`. An earlier branch probably closes the screen for a signed-out user, and that user should not get a stray message. This should still be checked.

The test points the API base at an unreachable address and saves a changed first name. It should check three things: the snackbar reads "Something Wrong", `goButton` is clickable again, and the stored name stays "Tester".